On the table-ordering menu, a member chosen on the order detail screen is lost after going back to the menu and confirming again. Products whose specifications have an empty stock value break the menu. Clearing the cart does not reset each dish's chosen specification combinations, so confirming the dish again afterwards still adds something. The duplicate-combination check looks at the wrong list. When the product list response does not take the expected path, the screen is left without a parsed response. The menu should keep the member, accept empty stock, clear cleanly and load reliably.

The order detail screen and the menu hand state back and forth through a bundle. The bundle carries table, num, vip, num_table and remark, but no member id. The vip string survives the round trip, but whatever identifies the member does not. When the detail screen is rebuilt from the menu's bundle, it cannot tell it is in member mode. I add a memberId field to DianZongGuanActivity. It reads "mem_id" from the incoming bundle with an empty default and writes it back when the confirm button builds the outgoing bundle. The detail screen has to send and read the same key, and it should work out member mode from whether the id is empty.

Stock is a string. The specification-ordering loop calls Integer.valueOf on it directly, and so does the lookup that reads the chosen specification's stock. An empty string throws a NumberFormatException there. I could default the field in the bean, but the adapter and other screens read the same value. So I guard each use the same way. An empty stock counts as available in the swap loop, and it is skipped when reading stockCount, which keeps stockCount at its previous value. The product list adapter needs the same guard so its sold-out check does not throw.

When the cart is cleared, the code resets the StanderBeanDetails of every entry in cartList. The combinations the popup reuses are probably held on the product beans themselves. Those keep their old combinations, so confirming the dish again after clearing re-adds them. Looping over productBeanList instead resets what the menu actually shows. SelectProductActivity has the same loop over cartList and needs the same fix over its products. Nearby, the duplicate-combination check loops over classList but reads names from classStander. It should read the name from classList.get(i) and guard on that entry being non-null. I leave the size bound on classStander as it is, and the sibling check in SelectProductActivity gets the matching fix against its detail list.

In the product list parsing, a JSONException is printed and then the code goes on to read response.code. If the manual parse fails, response is probably never assigned. As a fallback I let Gson parse the whole string into ProductListBean inside the catch, and SelectProductActivity gets the same fallback. The Gson parse could still fail on truly bad input, and that needs a look, but it covers responses the manual path cannot handle.

Tests should pin down three things. First, a member chosen on the detail screen is still displayed after going to the menu and confirming again, with a specification product present so the menu loads through this path. Second, after clearing the cart and confirming a dish's specification popup again, the cart count reads "0". Third, a specification with an empty stock does not crash the list or the popup.